The universal paging data source does not build against the AndroidX paging library. It extends and overrides members under unclear short names (`K_2`, `h`, `i`, `j`, `d_2`, `a_2`, `c_2`, `b_2`) that the library's page-keyed source does not define. Its error path also reports through an unclear `Fc.a_2.a_3.b.b` call. The paging screens should compile and keep working as they do now: an initial load, appends after it, and nothing loaded before the first page. Failures caught inside the data source should still reach the app's logs.

Today `PageDataSource` extends `K_2<PageRequest, T>` and overrides three methods, `h`, `i` and `j`. From their bodies these are the after, before and initial loads: `h` bumps `afterLoadCount`, `i` is ignored, and `j` bumps `initialLoadCount`. Their parameter and callback types are the unclear nested names. The library's `PageKeyedDataSource` instead exposes `loadInitial`, `loadAfter` and `loadBefore`, with `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`. It also requires a non-null value type, so `T` needs an `Any` bound.

I import `PageKeyedDataSource` under the local alias `K_2` rather than renaming every use. That keeps the change small and matches how the sibling files are handled. The bound `T : Any` has to spread to `PageSource` and its `InitialPage` and `RangePage` subclasses, because they take the same callbacks. The argument order matters there. The initial callback's `onResult` takes items, then a previous key, which should be null because nothing comes before the first page, then the next key. The range callback takes items, then the next key, which differs from what the current comments describe. For the trapped error I switch to `Timber.e(exception)`, keeping the message with the page, size and counters. I still need to confirm Timber is a dependency of this module.

A test should check four things. The initial load passes the items with a null previous key and the response's `nextPage`. `loadAfter` uses `params.key` and increments `afterLoadCount`. `loadBefore` never calls its callback. The trap path wraps and logs the exception rather than rethrowing it.